Several list screens cannot get back from a failed load. When the backend cannot be reached, a teacher's exercise book list and "my question list" should say "网络不给力，请稍后再试" in the list state area. A pull down to refresh should then bring the books in and clear that message. Pulling up past the last page should show "没有更多了". Opening a question list again after a failure should load normally. Today there is no test that proves any of this recovers, so a regression would leave users stuck on an error or an empty list.

The exercise tests cover the happy path only. The wallet purchase test opens TeacherExerciseBookActivity with teacher "t11", waits for rows, and goes straight to buying. The my-books test follows to MyQuestionListActivity and checks the three questions. Nothing runs these screens with the backend down. Nothing checks the list_state_text and list_state_content views that, from the wider work, now carry the error and end-of-list messages. The same effort reaches other screens: AnswerTest now pages answers and asks, and AnswerDetailFragment shows the accept hint on every load where an answer has been accepted. So these two screens should get matching coverage.

I am reusing the existing tests rather than writing new ones. The teacher book screen needs a real first failure, so I build the activity inside withBackendUnreachable and wait for the network message. The lambda cannot assign a local variable, so I pass the activity out through a one-element array. Outside that block, a pull-down refresh must load the books, and list_state_content must be GONE so the old error does not linger over real rows. A pull-up must then end at "没有更多了". The rest of the test still finds e2 and buys from the wallet, so recovery has to leave the adapter in a usable state and not duplicate rows.

For the question list, I click the row while the backend is unreachable and expect the failure text on the new MyQuestionListActivity. Then I click again with the backend back and run the existing assertions unchanged. This pins down that one failure does not poison the next open. I still need to check that pull, text and withBackendUnreachable exist in AppTest with the signatures I assume, and that the two PullToRefreshListView casts match the real view types.